KosActivity has a few spots where lint and code review flag needless noise: a redundant cast on a view lookup, a boolean compared against true, and a return value wrapped in parentheses. None of it changes behaviour, but it clutters the class and produces warnings. Tidy these spots so the code reads cleanly and the warnings go away, with behaviour left exactly as it is now.

Right now the recyclerView field is assigned through an explicit cast of findViewById(R.id.recycler_list) to RecyclerView. The project probably compiles against a support or AndroidX SDK level where findViewById is generic, which makes the cast redundant. That still needs a quick check, because on an older compile SDK dropping the cast would not compile. In the Firebase subscribeToTopic completion listener, the check is task.isSuccessful()==true, which is just isSuccessful() with extra tokens. The list builder ends with return (list), which has pointless parentheses. Each one is a style warning, not a bug.

I'm keeping this strictly to behaviour-preserving cleanups. That rules out touching the logic around it: the SharedPreferences editor writing "obmedor_kos", the ad loading, and the long hardcoded DateClass list. Refactoring that list or changing the subscription flow would be a separate task. Since the semantics are identical, there are no edge cases. The only risk is the cast removal at compile time. Nothing else in the codebase should need to change. A test wouldn't add much. At most, a smoke check that the activity still inflates the RecyclerView and the topic subscription still stores the flag on success.